The response handlers, including the completed-questions listener, implement an unclear interface `k2.q_2.b_2` through an untyped method `a(Object)` and cast the payload by hand. They should use Volley's typed response listener so the expected payload type is clear and checked by the compiler.

Right now `CompletedQuestionsListener` implements `k2.q_2.b_2`. Its only callback is `a(Object o)`, which casts `o` to `JSONObject` and then reads the "data" array. The name tells nothing about its role, and the cast only fails at runtime if the request delivers a different type. The same pattern repeats across the handlers package. Most handlers expect a `JSONObject`, but `SplashLoginResponseListener` receives a `String` and parses it itself.

I'll make the class implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject response)`. That lets me drop the cast while keeping the body that parses "data" as it is. I'm choosing the library's typed interface over simply renaming the obscure one, because the typed version lets the compiler match each listener to its request. Each sibling handler gets the matching type parameter, with `String` for the splash login listener. The places where these listeners are registered with requests probably need checking so the types still line up. A test should confirm that `onResponse` handles a JSON object with a "data" array the same way `a` did before.